Local variables in FragmentDownloads use the m prefix, which this codebase otherwise reserves for member fields. mUpdateValues, mPlaylistCursor and mEpisodeId are all locals inside methods, yet they read like fields sitting next to real members such as mFilter. That makes the playlist reordering code harder to follow and review, because a reader cannot tell at a glance what is method state and what is fragment state. The wanted outcome is that these locals follow the normal local naming style, with behaviour, queries and stored ep_queue values left exactly as they are.

In FragmentDownloads there are two places with m-prefixed locals. The first builds a one-entry ContentValues called mUpdateValues, puts lastQueuePosition under ep_queue and updates the episode row whose _id matches xID. The second is reorderPlaylistDatabaseWise. It queries the filter's URI, projection, selection and order into mPlaylistCursor. It sets queuePosition to the current time minus the row count times 10,000. Then, for each row, it reads _id into mEpisodeId, writes queuePosition into ep_queue through mUpdateValues and adds 10,000. None of these names are fields, so the prefix is misleading. mFilter really is a member, so the prefix on the locals works against the convention.

The fix is to drop the prefix: updateValues, playlistCursor, episodeId. I am keeping the names close to the originals rather than picking new ones, so the change stays easy to review and nothing about the logic moves. I am leaving the declare-before-loop pattern and the odd spacing after episodeId alone, because reshaping the loop is a separate concern. The same cleanup is going into other files at the same time: Bridge's mydb becomes sourceDb, Preferences' askAndGo becomes downloadLocationScreen, and FragmentChannels swaps the raw 86400000 for DateUtils.DAY_IN_MILLIS. None of that touches this file.

Because this is a pure rename, the main risk is a missed reference that fails to compile, or a rename that hits a real field with the same name. Within these methods every use is renamed together. I still need to check the class for an actual mUpdateValues or mPlaylistCursor field that a local had been shadowing. No new test is needed. The existing behaviour to pin down is that reordering still writes ep_queue values 10,000 apart in filter order, ending just before now.